The "payment options list presented" analytics event fires far too often. Every time the payment options screen recomposes, for example when state changes while the list is visible, the event is logged again. That inflates the screen-presentation counts and makes them unreliable. The event should be logged once when the list is shown, with the same payment types and item type as today.

Right now `viewModel.logEvent(AnalyticsEvent.SCREEN_PAYMENT_OPTIONS_LIST_PRESENTED, ...)` is called directly in the body of a composable lambda inside `PaymentOptionsFragment`. Composable bodies can run many times, on any recomposition triggered by collected state such as `collectAsState`. So this side effect runs on every pass, not once per presentation. The payment types list, built with `mapNotNull` over `paymentMethods` (which drops entries with no `paymentType`), is fine to keep computing inline. The logging call is the problem.

The fix is to wrap the logging in `LaunchedEffect(Unit)`, so it runs once when this part of the composition enters and not on recompositions. A `remember` flag or logging from the fragment lifecycle would also work. `LaunchedEffect` is the idiomatic Compose tool, though, and it keeps the payload next to where `paymentTypes` is computed. With a `Unit` key, later changes to `paymentMethods` won't re-log. I think that's right for a "presented" event, but it means the logged types reflect the first composition. If the block leaves the composition and comes back, it logs again, which matches a real re-presentation. I need to add the `LaunchedEffect` import. A test should check that recomposing with changed state logs the event exactly once, with the expected PAYMENT_TYPES and ITEM_TYPE values.